The event classes for community join and leave now expose Kotlin properties. Because of that, the leave-community response listener no longer compiles: it still calls Java-style setters on those events. Leaving a community must still post the same not-joined events, with the same community id and model, so feed and community screens stay in sync.

On success, the leave listener builds a CommunityJoinUnJoinEvent, sets the community id and marks join as false, then posts it. Next it builds a CommunityBroadcastToFeedEvent, marks joined as false, attaches the communityModel and posts that too. The events are moving to Kotlin property style, with booleans named isJoin and isJoined. Kotlin code cannot call setJoin or setCommunityModel on them any more and must assign the properties instead. So the fix here is only at the call site: the same values are assigned, in the same order, and posted on EventBus as before.

I could keep the old setter names alive with JVM name annotations, or keep the events in Java. That would only hide the inconsistency, so I won't. The join listener, the guidelines listener and FeedCTAManager need the same conversion, and CommunityMembershipManager needs its joining and guidelineFailure assignments renamed to isJoining and isGuidelineFailure. Any other remaining setter callers still need a look. A test should check that onSuccess posts a join event with the given communityId and isJoin false, and a broadcast event with isJoined false and the same communityModel.